Calling setPlayerNotification a second time on an ExoPlayer-backed player creates a fresh media session and a new connector for every call. The earlier session stays alive and stays bound to the same player, and nothing ever releases it, not even when the player is destroyed. Sessions pile up, and stale sessions can still send transport commands. Re-showing the notification should keep using the one existing media session, only one session should ever drive the player, and destroying the player should release that session.

Right now onPlayerNotification calls getMediaSessionCompat every time it runs and activates the result if it isn't already active. It then hands that session to getMediaSessionConnector and throws the connector away. The comment says the session "can be reused", but nothing keeps a reference, so each call builds a new MediaSessionCompat. The old connector is still bound to realPlayer. onDestroy only calls super.onDestroy and stopPlayerNotification, so no session is ever released. This file already handles playerNotificationManager by keeping it in a field and detaching the old one before a rebuild. The session needs the same treatment.

I'll keep the connector in a field, because the connector already holds its mediaSession and I don't need a second field for the session itself. On a later call I take the session from the stored connector and only call getMediaSessionCompat when there is no connector yet. Activation still happens only when the session is inactive. Before I create the new connector, I detach the old one by calling setPlayer(null), so the player never has two connectors at once. I'm choosing to rebuild the connector rather than reuse it. getMediaSessionConnector is an open hook and may set things up from the current realPlayer and iPlayer, and rebuilding keeps that behaviour intact. In onDestroy, after the base teardown and stopping the notification, I call setPlayer(null), release the session and clear the field. That way a later notification after destroy starts clean.

The test should override getMediaSessionCompat to count how many sessions are created and how many times release() is called. It should post notification 7 twice and assert that only one session exists. It should also check that the controller built from the notification's session token still drives the player. Finally it should call player.onDestroy() and assert that release was called exactly once.